The account and work screens break in two situations that real users hit. When the network drops while someone scrolls to the end of a paged list, such as the manager letters or the small-recruitment list, the next page fails without a proper "network lost" message, and the list may not recover once the network returns. When the server has no work groups, the do-work screen should show an empty banner and an empty list rather than failing. Both cases need to work and stay covered by tests.

For the paging lists in this test class, the tests today only cover the happy path. They open the letter list and wait for 20 rows, then scroll to the end and expect 21. The recruitment list is handled the same way, growing from 10 to the full count of the microrecruitments table. Nothing checks what happens when the load-more request fails. The real risk is probably that a failed page leaves the list stuck, with its loading flag never cleared or its page index already moved on. A later scroll would then skip a page or do nothing.

The test base gains withoutNetwork, which points the HTTP proxy at port 1, runs the step, waits for the "网络连接已经断开，请检查" toast and then restores the proxy port. I use it to do one failed scroll first. The normal scrollToEnd then follows, and the test still expects exactly 21 rows, with "信0" at position 20, or the full total for the recruitment list. That pins down two things: the failure is reported, and the retry loads the same page once, with no duplicates and no gap. I prefer this to mocking the HTTP client because it goes through the app's real error path.

For empty work groups, I clear the backend's workgroups rows and restore them in a finally block, so other tests still see the seed data. I open DoWorkActivity from the home screen and wait until the ViewPager has an adapter. That makes sure the response has been handled before I assert a count of zero for both the banner and do_work_list. The app-side handling of an empty result still needs checking.